The app bar still builds its weighted children, the scrolling column and the search content, with the old `WeightModifier` type. That type is out of step with the element-style layout types used elsewhere in the same code, such as `BoxAlignElement`. I want both spots on the current weight type, so the app bar compiles with the rest of the project. Both parts should still take all the space left over after the actions.

Right now `AppBarKt` builds `new WeightModifier(1.0F, true)` in two places. The first is the scroll modifier, which is then passed through `Scrolling.verticalScroll` and `fillMaxSize`. The comment there says the weight of 1 lets the scrolling part take all the space left after the actions below it. The second is the modifier given to `SearchContent.render`, chained with `fillMax` and followed by `$actions.invoke`. Those weights are what give the scrolling column and the search content the space left after the actions. The rest of this file already uses the element form, for example `BoxAlignElement` for the scrollbar alignment. Other parts of the project are also having their types renamed at the same time. So I'll switch both call sites to `WeightElement` and keep the arguments unchanged: weight 1.0 and fill true.

Keeping a `WeightModifier` shim would avoid touching these lines, but it would leave two names for one concept. I'd rather the call sites match. Before I do this, I still need to check that `WeightElement`'s constructor takes the weight and the fill flag in that same order, because a swapped boolean would compile silently. I also need to search for any other remaining `WeightModifier` uses in the project.

A test should pin down the layout. The scroll area should fill the height that remains above the actions, and the search content should take the remaining space next to the actions, with the actions still fully visible.